The screens that show interstitial ads call and override methods with unclear one-letter names instead of the ad library's public ones. The interstitial should appear on navigation when loaded, then load a fresh ad after it is closed, without blocking navigation.

In ActivityChecking's click handler, the code starts MainActivity and then checks interstitialAd.a() before calling interstitialAd.b(). The AdListener overrides c(), calls super.c(), and requests a new ad there. None of these names tells what it does. An override named c() is probably never called by the library when an ad closes, so the reload would silently never happen. I am switching to isLoaded(), show() and onAdClosed(). These make the intent readable and hook the reload into the real close callback. Wrapping the odd names would still leave the listener override pointing at the wrong method.

startActivity stays ahead of the ad check, so navigation happens whether or not an ad has loaded. The same renaming is needed in ActivitySec, ActivityOption and MainActivity. ActivityOption's banner also needs onAdLoaded() and destroy(). AdsTest also has to use isLoaded(). The tests should pin down three things. A loaded interstitial is shown on navigation and is no longer loaded after that. It is loaded again once the looper idles. Navigation proceeds before any ad has loaded.